SaveRecord's display-name field is called playerName, but the records hold equipment such as armor in bags, shops and battle drops, not players. The misleading name makes every caller harder to read. The field should carry a neutral name for an item, with no change in behaviour.

SaveRecord.load reads column 0 of a DataTable into playerName, and every caller uses that string as an item label. In this file, the bag list in GameScene draws each record's playerName and builds the dialog text as the name plus dateText. Elsewhere it serves as the equipment name in BattleMenu, ShopScreen, BattleScreen's "获得:" drop message and MenuPanel's equipped-item line. Nothing ties the field to a player, so the name is simply wrong. I'm renaming it to name. It is a plain rename, not a new accessor or a wrapper, and SaveRecord's other fields stay as they are.

Because the field is public and Java has no alias, every reader has to switch in the same change or the build breaks. That means the two uses here plus the callers in the other screens. I'll grep for any playerName left on SaveRecord. Other classes may have their own field called playerName, and those stay as they are. There is no logic to test. The build compiling and the bag, shop and battle lists showing the same labels as before is enough.